The settings screen's view binding, along with other screen bindings such as the user profile, account settings, my-child and live create-or-modify screens, is written against two opaque helpers, `ps7` and `qs7`. Their names say nothing about their role. Anyone reading or maintaining these classes has to trace into those helpers to learn that one is the binding contract and the other is the child-view lookup. We want these bindings written against the standard AndroidX view binding contract and lookup utility. The lookups and failure reporting should stay as they are, so the classes read like ordinary view binding code and fit with the rest of the ecosystem.

`ActivitySettingBinding` currently implements `ps7` and resolves every required view through `qs7.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block. Before each lookup it sets `id`, casts the result to the field's type (`MetisButton`, `SectionItemCell`, `TitleBar`), and breaks out on null so the error path can report which id was missing. `statusBarReplacer` is deliberately kept as a plain `View` with no cast. The problem is naming, not behaviour. `ps7` and `qs7.a` are unclear identifiers sitting where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally be.

I'll swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement `ViewBinding`, and route each lookup through `findChildViewById`. I could instead rename `ps7`/`qs7` in place or wrap them. That would keep a private copy of something the library already provides, and call sites would still not match standard binding code. One thing I still need to confirm is that `qs7.a` really matches `findChildViewById`, meaning it returns the matching child view or null. The null checks depend on that. The cast then stays at the call site exactly as it is. I also need to check that the `ViewBinding` interface's `getRoot()` contract matches whatever `ps7` declared, so the existing root accessor still satisfies it.

Edge cases: all eight lookups must keep their order and their `id` assignment. The `missingId` break must still leave `id` naming the first missing view, so the error message doesn't change. `statusBarReplacer` must stay uncast, so any widget with that id is still accepted. The ids themselves still come from `ViewIds` and `LayoutIds3`, and I won't touch those.

The same substitution applies to `ActivityUserProfileBinding`, `ActivityAccountSettingBinding` (which passes `view` rather than `rootView`), `ActivityMyChildBinding`, `ActivityLiveCreateOrModifyBinding`, and probably every other binding that still imports `ps7`/`qs7`. I need a project-wide search to catch them all. Whether `ps7` and `qs7` can be deleted afterward depends on whether anything else still references them. The `androidx.viewbinding` dependency must be on the classpath. A test should inflate the settings layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind against a layout missing one id, such as `title_bar`, and assert that the thrown error names that id.